The previous lineup screen has two problems. Loading stages fails because the subtitle column is looked up under the wrong name. And each time the lineup is bound again, the grid gets another pair of spacer dividers, so the gaps between items keep growing. Stages should load correctly, and the spacing should stay the same however often the screen refreshes.

In the stage query, the column lookup asks for " subtitle" with a leading space. The other columns (image, name, sort, year) are asked for by their bare names. That lookup probably throws because no column carries that name, so stages never load. The fix is to ask for "subtitle" like the others.

The second problem is in the binding of recyclerView2. Each pass builds two DividerDecoration objects using the grid_spacer drawable and adds both through recyclerView2.i. The adapter, per the existing comment, is created only once and reused through previousLineupFragment.adapter. So on every pass after the first, the decorations are added again on top of the old ones. I will guard adding them with the same recyclerView2.getAdapter() == null check that already gates creating the adapter. The adapter is set only inside that later block, so both checks see the same state. I could remove existing decorations first or keep them on the fragment, but tying them to the adapter check is the smallest change and matches the lifecycle the code already assumes. The decoration objects are still built on every pass and then thrown away; that is harmless. A test should bind twice and assert the item decoration count stays at two, and check that stage rows load with their subtitle.